On the player screen, the channel info bar stays up once it is shown and never goes away on its own. It should hide after the delay set in settings, so it stops covering the video. It should stay visible while the channel is still loading.

PlayerScreen shows the channel name when panel.value is OverlayPanel.Info, but nothing ever clears that panel. TaskCoroutine kind 1 already has the logic I need. It returns at once unless the panel is Info and the flag passed in arg2 is false. Otherwise it clamps the setting to 2..60 seconds, waits that long, and sets the state to None. It is not usable yet for two reasons. It compares against OverlayMode, while the screen's state holds OverlayPanel values, so the Info check would never match. It also sets OverlayMode.None, so I switch both to OverlayPanel. Nothing launches it from the screen either.

I reuse that coroutine instead of writing a new timer. I collect player.buffering as state with zt0.K and pass it in as the flag. I run it in an im.u effect keyed on panel.value, counter.g() and buffering.value. Any change to those keys probably cancels the pending wait and starts a new one. That should cover three cases: re-showing the bar, switching panels, and buffering finishing, which then starts the countdown. The reset after the wait does not check the panel again, and the keyed restart is probably what keeps that from clearing a newer panel. That still needs a look. Tests should check four things: Info hides after the clamped delay, it stays up while buffering, the timer starts once buffering ends, and other panels are left alone.